The teacher presenter's media listener hook has a stats-style name and parameter names like audio and video stream ids and peer id. The callback it receives actually carries a user group, stream id, sub id, app id and uid. Rename the hook and its parameters to match, without changing behaviour.

Today TeacherPresenter's MyMediaListener overrides onStatsChanged. It names the arguments audioStreamId, videoStreamId, extraId, appId and peerId. When appId is AppId.VIDEO, it calls updateTeacherStream with peerId, audioStreamId and videoStreamId. The shared WeakMediaListener base is renaming its hooks to the callbacks they forward to. The stream-arrive hook becomes onStreamArrive, with userGroup, streamId, subSid, appId and uid. Because this override carries @Override, the old name will no longer compile. That is useful: it makes me rename it here rather than have it silently stop receiving events.

Argument order is the same, so I only rename the method and its parameters. I then pass uid, userGroup and streamId to updateTeacherStream, the same positions as before. I also update the comment. DesktopSharePresenter and StudentPresenter's listeners move to the same names. updateTeacherStream probably still calls its parameters audio and video ids and needs a look. A test should fire a stream arrival with AppId.VIDEO and with another app id. It should check that updateTeacherStream gets uid, userGroup and streamId only in the VIDEO case.